Deferred callbacks such as AlbumTaskRunner implement a project-local zero-argument function interface. Kotlin callers expecting a plain `() -> Unit`-style function cannot accept them directly. These callbacks should implement Kotlin's standard function types so they interoperate without wrappers.

AlbumTaskRunner defers a placeholder-thumbnail load for one album until invoke() is called. It holds the ThumbnailItemBinder presenter and ContentValuesCustomizer handler that the static loader needs. Today it implements app.functions.ZeroArgFunction, so anything that wants a standard Kotlin zero-arg function has to adapt it. Other callback classes in the project are moving the same way, for example ErrorCallbackAdapter going to Function1 and typing its listener as Function0. So I switch AlbumTaskRunner to kotlin.jvm.functions.Function0 rather than keep the local interface or add an adapter layer.

The invoke() body should stay as it is. I still need to check that its signature matches Function0's raw `Object invoke()`, and that it returns Unit.INSTANCE or another suitable value instead of relying on something ZeroArgFunction-specific. Every place that constructs or stores an AlbumTaskRunner as a ZeroArgFunction needs a look and probably retyping. A test should confirm that invoking the runner through a Function0 reference triggers the thumbnail load exactly once.